Robolectric tests leave the activities they build alive after the test ends. When a later test in the same run changes the theme, Robolectric recreates every activity still alive, including these leftovers from earlier tests. That makes results depend on test order and can break unrelated tests. Each test should tear down the activities it created once it finishes, so later tests start clean.

In this test class, the exam-version screen is hosted in an AppCompatActivity built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept; the controller is thrown away, so nothing ever pauses, stops or destroys it. The @After only stops the ParseServerStandIn. Other tests in the suite do the same thing. A theme change in a later test then walks over every live activity and recreates it, and these stale fragment hosts come back to life long after their test ended. Stats and setup-sheet tests build activities the same way.

I could keep the controller in a field in each test and destroy it in @After. That works where there is a single activity, and it is what I do in the setup-sheet test, while the stats test keeps its controller in a local and destroys it at the end of the test. Most tests, though, build the host inside a helper, so I want one small shared helper in the test-support code. It sets up an activity, records its controller, and later pauses, stops and destroys every recorded controller, then clears the list. Here, setUp replaces the direct buildActivity call and destroyAll runs in @After before the server stops. I am not adding a separate test. The check is that the suite passes in any order, with the theme-changing tests running after these ones.